The loading screen is out of step with the reorganised core classes. The network service helper now lives in a different package. The permission base class reports its result through a differently named callback. The login manager's first-use query has changed. Launching from the launcher must still pass the disclaimer and permission step, run the background init, and land on the main screen.

Right now LoadingActivity imports NetworkServiceProvider from app.lib.core.global, but the class is now in app.core. It also overrides onPermissionResult, which probably no longer matches the callback that PermissionActivity calls. If that is so, the grant would never start InitTask and never record the disclaimer agreement. The fix is to follow the renames: import from app.core, and override onStateChanged with the same allPermissionsGranted body. I keep the body as it is, so a grant still runs InitTask on the thread pool executor and calls setDisclaimerAgreed(true). The unagreed branch checked isFirstUse() to decide whether to show passwordDialog. I switch it to hasSessionId(), the query the login manager now offers. I still need to confirm that its true case really means a first launch, because otherwise the dialog would show on the wrong launches.

I also give InitTask a public loadingActivity field that points at the enclosing activity. That gives code holding only the task a direct handle to the activity, probably for driving the launch flow. Other LoadingActivity overrides and callers of the old names still need a look. A test should launch LoadingActivity, wait past the init delay, confirm it is finishing, and check that RootActivity comes up showing LiveViewFragment.